The game activities carry dead code. They read a "gameType" intent extra that nothing uses, and their level-refresh methods call the progress store's getLevel and throw away the result. This misleads readers about where the shown level comes from. The unused reads should go, and level display should stay exactly as it is.

In Letter2048Activity's onCreate, I read difficulty and level from the intent, and I also read "gameType" into a local String that nothing uses. refreshLevel() calls progressStore.getLevel("letter2048", difficulty), ignores the return value, and then sets levelText from the level field. The comment above the label already says the level comes from the intent and goes up on a win. So the getLevel call only suggests that stored progress matters here, and it doesn't. I'm removing both reads and adjusting the intent comment to list only difficulty and level.

Wiring the getLevel result into level would be the other option. That would change behaviour, because the caller passes the level explicitly. So I'm keeping this a pure cleanup. The same pattern exists in FifteenPuzzle and Sudoku, and in part in Game2048 (the "gameType" read) and Minesweeper (the getLevel call), so I'm fixing those together. I should probably check that getLevel has no side effects the screens rely on before I drop the calls. A test should confirm that the label still shows the intent's level, and 1 when the extra is missing.